When the model export fails during the Run the Model export wizard, the wizard still goes on to prepare and upload the result. This can send an incomplete or stale export. A failed export should stop the wizard before any upload, because the user has already seen the failure.

At the moment RtmExportWizard builds a ModelExporter for RUN_THE_MODEL with ExportConstants.Platform.ALL and calls export(). Then it reads the preview image path, the frame decoration sizes and the rest, and moves on to the upload. export() returns nothing, so the wizard cannot tell whether the export worked. ModelExporter already tracks a succeeded flag and shows the result to the user itself. The plan is for export() to return that flag. The other caller, ForioExportWizard, also ignores the result and needs the same treatment.

In the wizard, a false result should throw an IOException with DialogMessages.EXPORT_FAILED. The surrounding code probably already handles IOException from getCanonicalPath, so the abort goes through the existing error path and I don't have to add a new one. Because ModelExporter has already shown the failure, I should still check whether the wizard's own error handling then shows a second dialog. A test should check that a failing export leads to no upload, and that a successful export still continues to the preview and upload steps.